When a logged-out user taps the join button on an activity detail page and then logs in successfully, the app goes straight to the booking screen, even if that user has not joined a building. Tapping join while already logged in without a building sends the user to join a building first. After login, join should follow the same building check, on both the official and the personal activity detail pages.

In ActDetailActivity, the join click first checks for a token. Without one, it starts LoginActivity for result with request code 1001. With one, it checks Session's buildingId and sends a user without a building to JoinTheBuildingActivity, otherwise to BookActivity with the activity id and type "2". onActivityResult, on RESULT_OK for 1001, always opens BookActivity. So the building check never runs on the login path, and a freshly logged-in user with no building lands on booking. ActPersonDetailActivity has the same gap in its 1001 branch.

I'll repeat the buildingId check inside the 1001 branch and keep the same two outcomes. Re-dispatching a click would also re-check the token, so the explicit branch is clearer. Non-OK results stay ignored. In the person page, the REQUEST_BOOK reload stays as it is, and BookActivity is still started with plain startActivity. I'll update the comments on both join handlers and on onActivityResult. The test should pin down that after a successful login with no building, both pages start JoinTheBuildingActivity. After joinBuilding, the same login result should start BookActivity with extra_act_id "1001" and type "2".